On the car info card, the scan button (scanRentBtn) opens help instead of the scanner. Tapping it should open the map's QR scanner so the user can rent the vehicle by scanning its code. Right now the button's label and its behaviour disagree, which confuses anyone trying to rent.

In CarInfoPresenter, contact() currently sends ReservationAction.OpenHelp to the view. The scan button on the card calls into contact(), so the user lands on help instead of the scanner. The simplest fix is to send ScannerEvent.Open() from contact(). That event probably reuses the same scanner the map already opens, so I don't need to build a second scanner path in the card. I'll also add a short doc comment, because the name contact() no longer says what the method does. Renaming it would reach into the view contract and every other caller. I'd rather keep that out of this change, though I still need to check whether anything else calls contact() and expects help to open.

Once scanning goes through the map's scanner, the scanned code reaches MainActivity and startRentalFromCode. That call currently gets empty success and error callbacks, so the loader would never close. It should continue into startUnlockFlow, show the scooter rental on success, and route both outcomes through MultiStepResultHandler. A test should check that contact() sends ScannerEvent.Open and no longer sends OpenHelp.